When anyone joins a group chat, the locally stored "name" preference is overwritten with that person's nick. Other people joining therefore replace the local user's saved name. The stored name should change only when the local user's own join event arrives.

Right now handleJoinGroupResponse parses the JoinRoomBean and, when a listener is set, builds the message, marks it with setOwnMessage(isOwn), and notifies onJoinChatRoom. After that it unconditionally writes user.getNick() to SPUtils under "name". The doc comment confirms this happens for every join, own or not. So when another member joins, their nick silently becomes the stored name. Anything that reads "name" as the current user's identity would then be wrong. The isOwn flag is already computed for the message, so the simplest fix is to make the write depend on it. I don't want to drop the write altogether, because the own-join path probably relies on it to record the nick.

I keep the notification order and the listener behaviour unchanged, so only the preference write is conditional. I also update the doc comment to match. I still need to check how isOwn is derived, since a wrong comparison would block the own write too. A test should feed a foreign join and check that "name" stays the same. It should then feed an own join and check that "name" becomes that nick, with the listener notified both times.